The toggle-setting callbacks use inconsistent names. The state-change hook is called onToggled, and the hook for whether a row can be used is variously isEnabled or isAvailable. Each setting row, including the call-forwarding one, should use one consistent naming so the toggle setting API is uniform and easier to maintain.

CallForwardingEnabledToggle extends the async toggle base and overrides onToggled. In that override it calls super.onToggled first, then sends the new checked value through SettingsNavigator.setAsyncSetting for SUPPSERVICESSETTINGS_CALL_FORWARDING_ENABLED, with an AsyncSettingSetCallback2 to receive the result later. The state-change hook is being renamed to onStateChanged across the ToggleSettingAction hierarchy, and the usability check is being unified as isSelectable. Once the base method is renamed, this @Override no longer overrides anything, so it needs the new name. The super call must also use the new name, or it will point at a method that no longer exists.

This is purely a rename, so the order stays as it is: super first, then the async set with the same arguments. Renaming it alone risks a half-migrated hierarchy. Every subclass, including the ones that were protected, must match the base. The base class and whatever calls the hook probably need the same update. A test should check that toggling this row still starts the async call-forwarding set with the checked value after the base handling runs.